The private comparator in TaskFlowRegistry that orders task flow descriptors by path and id is misspelled as "Desriptor". Its class body also ends with a stray semicolon. Both make the code harder to read and search. Fix the spelling and drop the stray punctuation without changing the sort behaviour.

The registry sorts mTaskFlowDescriptors before writing each one out as an XML element. It uses a private static nested comparator named TaskFlowDesriptorComparator. That comparator joins each descriptor's getTaskFlowPath() and getTaskFlowId() and compares the joined strings. The class name is missing a "c", so anyone searching for "Descriptor" misses it. After its closing brace sits a redundant semicolon, which is legal Java but looks like a leftover.

I will rename the class to TaskFlowDescriptorComparator and update its one construction site, the Collections.sort call. I will also delete the trailing semicolon. The class is private, so nothing outside this file can refer to the old name, and no other call sites need updating. The comparison logic stays as it is, so the output order stays the same. A test only needs to confirm that serialized descriptors still come out sorted by path plus id.